The analytics tracker is only reachable through unreadable single-letter names like `p.a` and fields `b`, `c`, `d`. This makes the tracking code and its tests hard to read and maintain. The tracker types and members should have meaningful names, and every caller and test should use them.

In this test, `applied()` walks the tracker's recorded hits through `p.a.hits` and counts those whose `&ec` is "AppliedPrefs" and whose `&ea` is "performancelevel". The name `p.a` says nothing about what it is. The tracker is being renamed across the project: `p` becomes `EasyTracker`, and its static instance becomes `EasyTracker.instance`. This test has to follow, or it will not compile. I only need to change the import and the one reference inside `applied()`. The counting logic and the matched keys stay exactly as they are.

The same rename touches `SettingsActivityTest`, `LauncherActivityTest`, `AnalyticsTest` (which also uses `activitiesActive` in place of `b`), and the `Analytics` class, so those need to move together. I would not add wrappers or aliases around the old names. A plain rename keeps the tests checking the same hits with the same expected counts. The test's assertions should stay as they are, so it goes on pinning down that applying the performance level logs exactly the expected number of events.